Managing a domain's sub station types has two faults. Editing an existing type with a delete request does not mark it inactive. Deleting sub station types saves them under a fixed domain instead of the current user's domain. Deletions should take effect in the user's own domain.

In the edit branch, an existing sub station type is fetched and its name, sort id and notes are copied from the submitted values. The `del` parameter is never looked at there, so a delete request through this path saves the record with its state unchanged. I'll check `del` right there. When it is non-null, I set the value's state to 0 before it becomes `stationtypevalue`, which matches how the batch delete marks records.

The batch loop over `delSubStationtypeIds` sets state 0 and calls `saveSubStationType(1L, value)`. The hard-coded 1L saves every record under domain 1 no matter who is logged in. I'll pass `SessionManager.getUser().getDomainId()` instead. The service layer probably uses that id for the owning domain, so it's worth confirming that the other `saveSubStationType` call in this class already passes the session domain. A test should delete types as a user whose domain is not 1 and confirm the records stay in that domain with state 0. It should also send `del` on an edit and confirm the state becomes 0.